Several observers and click listeners around the main screen declare local variables they never read. Examples are a `launcher` copied from `MainActivity.Companion` and unused flag or page-index constants. These locals clutter the handlers and hide what each branch actually does. They should go, and behaviour must stay exactly the same.

In `MainLiveDataObserver.onChanged`, three branches each assign `MainActivity.Companion` to a local `launcher`: the music branch, the version-setting branch and the user/default branch. Nothing reads that local afterwards. Each branch goes on to use `mainActivity` directly, calling `updateMusic` or reading `binding`. The same dead pattern shows up in the nav and action click listeners, in the level-light observer, and in the fragment callbacks that copy constants such as `defaultFlag` or `START_PAGE` into unused locals. Reading `MainActivity.Companion` is probably just a static field access with no side effects. If so, dropping the read changes nothing at runtime. That is still worth a quick look if `Companion` has any static initialisation that matters.

The obvious alternative is to route calls through `launcher`. That would add indirection for nothing, so deleting the locals is the cleaner choice. No test logic changes. The existing behaviour is the thing to pin down: music toggling, the `ivShucang` visibility, and the header image for a null user should still come out as they do now.